The generic template set covers hips, knees, a small DCP plate, screws and a femoral nail, but has nothing for the vet edition. A vet user who wants to plan a TPLO on a dog's stifle has no generic plate to pick. We want a generic TPLO plate library, marked for animals, in two sizes: one for 2.7 mm screws and one for 3.5 mm screws. Each plate should have three holes in its head and three down its shaft, and come with matching cortical screws. That way the vet edition can be demonstrated and tested end to end without a manufacturer's catalogue.

Today the maker builds seven libraries (stem, cup, knee, uni, plate, screws, nail) and writes each one with `lib.write`. Each library is built through the same small helpers: `lib(...)` for the header, `add(...)` for each template with its key/value fields, and `box`/`circle` for outlines. Nothing here sets a species, and no plate is keyed to the vet TPLO product. So the vet edition finds no generic TPLO template.

I will add an eighth library, "Generic TPLO Plate", whose product class is `trauma.plates.simpleTPLO.SimpleTPLOPlateProduct` and whose type is `TPLOKneePlateVET`. I will put `Species` = `animal` into its extra header fields so that only the vet edition offers it. The product side reuses `TPLOProsthesisVET` through a thin subclass and has its own template lib that splits parts into plates and screws. Because of that, the data I write must match what a plate library reads: holes as their own templates carrying `HoleID`, `HDiam` and `HDefaultScrew`, and a plate whose `HoleID`, `HPosX` and `HPosY` are colon-delimited lists with leading and trailing colons, the same style the DCP plate uses. I would rather describe one hole layout and scale it than hand-write two plates. The 2.7 mm plate uses the base coordinates. The 3.5 mm plate multiplies everything by 4/3. Hole IDs get an A or B prefix so the two sizes never collide.

The outline is a T: a head rectangle on top of a narrower shaft. I will add a small path helper that appends the second rectangle to the first. An existing `box` only makes one rectangle and cannot give the head shape. I need to check the bounds. The head holes sit at x ±4.5 and y 5 and 12, inside a head 16 wide and 18 long. The shaft holes sit at y 24, 32 and 40, inside an 8 mm wide shaft that runs from y 18 to 45. Scaling keeps every hole inside the outline. One wrinkle is that the scaled positions are written with plain double-to-string, so values like 5 × 4/3 come out with long decimals. That should parse fine, but it is worth a look in the reader. Each size also gets screws from 16 to 28 mm in steps of 4, with head diameter twice the shaft diameter and type `cortical`, so the holes' default screw resolves.

Beyond this file, I need to add the new product, prosthesis, spec and template-lib classes under the generic simpleTPLO package. The class-level comment should also describe the TPLO plate.

`GenericTemplatesTest` should load "Generic TPLO Plate.OVT" and pin its product class and its expected template count. A separate templating test in the vet configuration should open a stifle X-ray and plan an elective TPLO with this plate. That checks the species marking and the hole and screw wiring actually work in the planner, not just that the file loads.